The tab builder for the main screen no longer compiles against its base class. The base class now exposes its tab configuration (layout id, icons, selected icons, selected color, texts, fragments, content container id, and the keep-fragment-on-leave flag) as Kotlin properties instead of getter methods. The main screen's tabs need to keep working exactly as before: same layout, icons, texts, fragments, and fragment retention.

MainTabBuild currently overrides functions such as getTabItemLayoutId(), getTabIcons(), getTabTexts(), getFragments(), getLayContentId() and isNeedKeepTabFragmentWhenLeave(). These forward to private lists and fields like tabIconss, fragmentss, mColor and mLayout. The base class has probably been converted to declare these as abstract vals, so the function overrides no longer match anything. I'll replace each one with an overriding property that has a getter returning the same value. That keeps the toTypedArray() calls on the lists, which means each read still builds a fresh array. I'd rather not turn them into stored properties, because the lists are assembled after construction and a getter keeps reading whatever they hold at that moment.

There is one clash. The class already has a private val tabTexts, and the overriding property is also called tabTexts, so the two names collide. I'll rename the private array to mTabTexts, which matches the existing mColor and mLayout style, and have the override read from it. I still need to check other subclasses of the same base class and any callers that use the old getter names from Kotlin. A test should confirm the main screen still shows the home, work and mine tabs with their icons, highlights them in the selected color, and keeps each fragment's state when switching tabs.